The ElmeMex fullscreen in-app message view model no longer fits the reworked in-app message base class that the other fullscreen view models (generic, immediate ElmeMex, CyroVan) are being moved onto. It still relies on the old entry-point factory, the old tracking hook, the old action and effect calls, and the old view-state and template field names. So it falls out of step with its siblings and will stop building as they change. It should be brought onto the same contract so the screen keeps its current look and its primary, secondary, timer-end and close behaviour.

Right now `ElmeMexFullscreenViewModel` is an internal class. It builds its state from `ElmeMexFullscreenTemplate` using `textPrefix` plus `text`, `remainingTime`, `baseText`, `secondaryCtaText` and `imageResource` via `Visibility.create(template.backgroundImage)`. It reports tracking through `trackingInfo()`, which returns the template id and name. It overrides `onDisplayedChanged` and maps the four `DepositAction` cases onto `performAction()`, `dismiss()` and `sendViewEffect(GenericEffect.Close)`. Its `Factory` extends `BaseEntryPoint`.

The base class now takes the view-state type as a generic parameter. It exposes `deeplinkAndSource` as a property and expects `setLoading`. Its calls are `onCtaClicked()`, `onDismiss()` and `emitEffect`. The sibling view models drop `BaseEntryPoint` for a plain factory interface with `create(savedStateHandle)`. The state class and template fields are renamed alongside. The main text is now `text` plus `text2`, the state fields are `mainText`, `countDownDuration`, `subtitleText`, `laterText` and `backgroundUrl`, and the template gains `backgroundUrl` and `actionCtaLink`. `Visibility` builds through `visibilityOf`. This class has to follow all of that or it won't compile against the new base.

I'm matching the siblings rather than keeping a local adapter. For tracking, I return `actionCtaLink` to `name`, the same pair `GenericFullscreenViewModel` uses, instead of the template id. That changes what the base receives as the deeplink, so the KDoc has to say "CTA link and name". This screen has no loading indicator, so `setLoading` becomes an explicit no-op with a comment rather than a state field nobody reads. `onDisplayedChanged` stays as a plain public function that records `isDisplayed`. It is probably no longer declared on the base, so it cannot be an override. I drop `internal` from the class, probably because the factory interface and its DI binding live where an internal type can't be exposed. I'll confirm that against the module setup.

I'm also renaming `DepositAction` cases to describe events: `PrimaryButtonClicked`, `SecondaryButtonClicked`, `TimerEnded` and `CloseClicked`. The handler becomes `handleDepositAction`. The semantics stay as they are. Primary acts, secondary and timer end dismiss, and close only emits the close effect without dismissing. The template cast still throws for any other template type. If `actionCtaLink` can be null or blank in the model, the non-null pair needs a look; CyroVan handles the null case by returning null.

Other places to touch: the `DepositAction` declaration, the fullscreen view-state class, the template model, the composable that sends actions, and the DI module that provides the factory. Tests should pin down these things:
- `mainText` is built from `text` and `text2`, and the amount is uppercased.
- `countDownDuration` matches the expiration timestamp.
- `deeplinkAndSource` equals `actionCtaLink` to `name`.
- Each action maps correctly, and `CloseClicked` emits `GenericEffect.Close` without dismissing.
- `setLoading` leaves the state unchanged.